On the artisan replace-information screen, the date picker is built through a long run of positional arguments, mostly bare nulls. This is hard to read and easy to break, and the screen should move onto the project's consolidated date picker widget. Picking a date should behave exactly as it does today.

Today `ArtisanReplaceInformationActivity` imports `com.soltatro.library.widget.DatePickerDialog` and calls it with `activity`, then `null`, then `DateTimeUtil.getNow()` twice, then three more nulls, then `true`, then a lambda. The lambda writes "y年m月d日" into `viewBind.tvTime`. Nothing at the call site says which null is which, so any reordering of that constructor would silently change behaviour. I am switching to the range-capable picker, which probably replaces the old widget. I import it under the alias `DatePickerDialog` so the local name stays the same and this file needs only a small edit.

At the call site I pass only what matters by name: `endTime` and `defaultTime` both set to now, `withUnit = true`, and `callback`. I still need to confirm that every parameter I leave out defaults to null, or to something equivalent, in the new dialog. Otherwise the start bound or the other options could change. A test should check three things: the latest selectable date is today, the picker opens on today, and units show. It should also confirm that choosing a date still fills `tvTime` in the same format.